The dropdown menu items in this list screen do not compile against the current UI helpers. The text and click slots are handed helper objects whose types no longer match what DropdownMenuItem expects, and the lambda-cache import points at a location that is no longer valid. The menus need to build cleanly again and keep showing the same labels and firing the same actions.

Right now the font-label entries, the screen-content item and the export item pass helper objects straight into DropdownMenuItem's slots: EntryRowLambda(entry, idx, 26) is the body of the text lambda, ScreenContentLambda(model, 7) is handed over directly as text, and ActionLambda(2, screen, dropDownExpanded) is handed over directly as onClick. These helpers are probably no longer the exact function types the slots want, so the compiler rejects them. The ComposeLambdaCache import also has to point to where the class now lives. I can import MenuTextSlots under the old alias so the rest of the file needs no edits.

I'll wrap each helper in a plain lambda of the right shape and invoke it inside. For EntryRowLambda that means calling the result with (). For ScreenContentLambda I call invoke(currentComposer, 0), because it looks like it wants the composer and the changed mask passed explicitly. For ActionLambda I call it with (). Another option is to change the helpers' declared types, but that affects every call site across the project. Wrapping keeps the change local, and other screens are already being adjusted the same way. One cost: a new wrapper lambda is created on each recomposition. That is acceptable for menu items. A test should check that each item still renders its label, and that clicking export or reset still runs the same action and closes the menu.